The probe setup coordinator still runs its EULA acceptance check through the older EULA check types. Onboarding now exposes the app-level EULA check, so the coordinator should use it while keeping the same startup behaviour. Otherwise the two disagree and the build fails.

Today `start` takes `eulaCheckInteractor` from `onboardingNeededInteractor`. It reads that object's `activityLifecycleEvents` and filters them through a `FilteredStream` with `ImagingFunctions(18, false)`. It then runs the result through an `EulaCheckFunction(eula, 2)`, wrapped in a `DelegatingFunction`, and ties the chain to the event store with a `ScopedOperator` and `ScopeBindings.bind`. `OnboardingNeededInteractor`'s field is probably being retyped to the view model in `app.eula.check`, so the local's type and the check function must follow. I'll swap only the two types and leave the filter, arity arguments and scope binding as they are. An adapter that turns the new view model back into the old interactor would keep two parallel EULA paths alive for no gain.

The field keeps the name `eulaCheckInteractor`, and I need to confirm the new type still exposes `activityLifecycleEvents`. The old `eula` package is still in use, since the new `EulaCheckListener` takes an `EulaCheckInteractor`. So I'm not deleting those types here; their other callers still need a look. A test should check that lifecycle events from the view model still reach the acceptance check while the event store scope is active.